The Javadoc on the two room-loading methods in DelayedBook is out of date. It still speaks of a room_id field, which the parameter shadows and which holds the fetched room. The comments should describe the class as it is now, so readers aren't misled about which field getRoomDetails fills in.

The comment on getDetails(int room_id) says its parameter shadows a room_id field. The comment on getRoomDetails(int room_id) says the fetched room ends up in room_id, and that a failure leaves room_id null. The object that check-in, cancel and no-show update is now called passedRoom, so both comments point at a name that is no longer the field. I should confirm in the rest of the class that no room_id field remains. If none does, the shadowing remark is simply wrong, and I drop it instead of rewording it.

This is a documentation-only fix, so method names, signatures and behaviour stay as they are. In getRoomDetails I keep the note that failures are ignored and the field stays null, just under the new name. Nothing here can be tested. The only check is reading passedRoom's uses to confirm the comments match them.